The vehicle settings repository no longer matches the settings entity and data source it wraps. The settings objects expose their identifier as `id` rather than `ID`. Several data source lookups can probably come back empty, but the repository still declares non-null results. Callers are told a value is always there when it may not be, so the repository either fails to build or hides nulls until something crashes later. Its public return types should say honestly when there may be no result, and it should read the identifier under its current name. Existing behaviour should otherwise stay the same.

Today `getVehicleSettingsFor`, `getVehicleSettingsFile` and `updateVehicleSettingsRiderModeIn` return whatever `VehicleSettingsDataSource` hands back, but their signatures promise a non-null `ArrayList<VehicleSettingsInterface>` or `VehicleSettingsInterface`. The lookup of current settings already guards with `if (list != null)` before looping, which suggests the data source results are nullable. Several places still read `settings.ID` or `vs.ID`: the logging and `setCurrentVehicleSettingsID` call in `setCurrentVehicleSettings`, the id comparison in the loop, and `isFromCluster`. The entity now exposes `id`, so those references need to follow it.

I want to widen the return types to nullable rather than add `!!` or default empty values inside the repository. Forcing non-null here would turn a missing record into a crash at the boundary. Substituting an empty list or a dummy settings object would blur "nothing stored" with "stored but empty". Passing the null through keeps the repository a thin wrapper, which is all these methods are. The interface still declares `getCurrentVehicleSettings` as returning a non-null `VehicleSettingsInterface`. The other interface methods these overrides implement need the same widening, and the override of `getCurrentVehicleSettings` in this object needs a look to confirm it matches. Related repositories for riding logs and general settings are getting the same treatment, so the style stays consistent.

The `!!` on `settings.id` in `setCurrentVehicleSettings` still throws for settings whose id is null. The comment above it says so, and I am only renaming the property there, not changing that behaviour. `isFromCluster` keeps treating a null id as "from cluster" and any id as false. The loop still returns the first entry whose `id` equals `mId`. Every caller of the widened methods, such as view models and screens, will now have to handle null explicitly. Those call sites still need checking across the project, and each one needs a deliberate choice rather than a blanket `!!`.

A test should pin down that `getVehicleSettingsFor`, `getVehicleSettingsFile` and `updateVehicleSettingsRiderModeIn` return null, without throwing, when the data source has nothing. `isFromCluster` should stay true for an object with a null `id` and false otherwise. `setCurrentVehicleSettings` should forward the object's `id` to the data source unchanged.